The pointer and scroll sensitivity settings default to 1.0, and at that value the virtual pointer and scrolling move far too fast for most users out of the box. Fresh installs should start at a much gentler default, so that control feels usable without tuning.

In DisplayController, pointerSensitivityValue and scrollSensitivityValue are FloatPreference instances, built with the keys "pointer_sensitivity" and "scroll_sensitivity", false as the second argument, and 1.0F as the default. That default is too aggressive, so I want 0.15F for both. I'm only changing the default argument and leaving the keys alone. Renaming a key would also reset users who already chose a value, and there is no reason to do that. It follows that anyone with a stored preference keeps it, and only people without a saved value get the new default. This is probably what FloatPreference does with a stored value, but I need to check.

There is more to look at. The slider or settings UI for these values may have a minimum, step size, or reset-to-default action that assumes 1.0. If 0.15 falls below that range, the first slider position will be wrong. A test should confirm that a fresh preference reads back 0.15 for both keys and that an already stored value is still returned unchanged.